The binding classes for our layouts, starting with ComponentSpreadRecommendTasksBinding, pass raw numeric layout ids such as 2131558578 into their inflate and bind calls. Nothing ties those numbers to a named layout, so when resource ids shift, the bindings can quietly inflate or bind the wrong layout. Each binding should refer to its own layout by name, so it stays correct across resource changes and the intent is clear to readers.

Right now ComponentSpreadRecommendTasksBinding calls inflateInternal in both inflate overloads, and ViewDataBinding.bind in bind, with the literal 2131558578. The comments in the file already say these three must stay equal and that the cast in bind assumes the view came from this layout. A hardcoded integer meets that rule only by accident. It breaks as soon as the generated resource table numbers the layout differently. Then inflate produces some other layout, or bind receives an id that no longer matches, and the cast to this binding type fails. I'm replacing each literal with xyz.norrenix.intbee.R.layout.component_spread_recommend_tasks. That keeps the three calls equal by construction and lets the resource build resolve the value.

I'm using the fully qualified R reference rather than an import, probably to match the other bindings receiving the same treatment: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and more. One thing still needs checking per class: that the layout name it now references actually exists in the resources. A test should inflate each binding, confirm it returns the expected type, and check that bind on that root view succeeds without a class cast error.